The touch handler that hides the format bar compares against bare numbers (1 for the event action, 0 for visibility) and needs a comment to explain them. The check should read plainly in terms of Android's named values, so readers don't have to decode magic numbers.

In FormatBarTouchListener, the onTouch path checks event.getAction() == 1 and formatBar.getVisibility() == 0. When both hold, it hides the HorizontalScrollView format bar through AppUtils.hide. A comment explains that 1 is ACTION_UP and 0 is VISIBLE. The code works. The only problem is that the meaning lives in a comment and not in the code. I'll swap the literals for MotionEvent.ACTION_UP and View.VISIBLE, which are compile-time constants with the same values, so behaviour is identical. The comment then only needs to say the intent: react to a finger lift while the bar is shown. View is already imported because the class implements View.OnTouchListener. MotionEvent is probably imported too since it is the parameter type, but I'll confirm that.

I'm keeping getAction() and not switching to getActionMasked(). That would be a behaviour change for multi-touch events, and this cleanup shouldn't touch behaviour. The same cleanup is happening elsewhere: Toast durations, Gravity.BOTTOM, RESULT_OK, and the PendingIntent flags. No test beyond confirming the bar still hides on lift is needed.